The currency and quantity formatter class used for receipt totals, sales reports, promo summaries and product lists is called y_2. The name says nothing about what the class does, so every call site is hard to read and review. The class should carry a name that says it formats money and quantities, and every call site should use that name.

In this receipt sink, both branches store CurrencyFormatter.INSTANCE in a local typed as y_2. They then call the static y_2.h on the total to get the display string. The same type turns up in many other places: sales report and cancelled-item printing through formatQuantity, the section header count through j, product lists through p and h, and void net amounts through INSTANCE.format with RoundingMode.DOWN. None of those readers can tell from the name that the class formats money. I'm renaming the class to MoneyFormat rather than adding a wrapper or alias, because a wrapper would leave two names in use. The methods (h, j, p, formatQuantity, format) and every argument stay as they are, so only the name changes and the output does not.

The rename has to reach every import, every fully qualified reference, and comments that mention y_2.j. Some files I haven't checked may still use the old name, so I need to search the whole project. A missed reference stops the build, so a clean compile is the main check. A small test could pin down that MoneyFormat.h(total) gives the same string it gave before.